The street-view draw test in CollabTest still wraps its wait for the board in a try/catch. On timeout, the catch prints a long "DBG" line of board and panel state and then rethrows. That diagnostic was temporary. The test should go back to a plain wait, so its failures look like every other test's and the output stays clean.

Right now the test clicks the draw button and then waits with App.until(20) for showsBoard(board, MapType.STREET_VIEW) to be true and for the drawNotification badge to be hidden. The call sits inside a try. If it throws an AssertionError, the catch prints the board's current, shown state, translationY and imageView details, whether the bitmap matches getOrCreateBitmap, the badge state and panel.current, then rethrows. That probe was there to find out why the board didn't show. Its call on getOrCreateBitmap also reaches into board internals.

The related fix is elsewhere: IconButtonView now attaches its touch listener in an initializer, so it runs before any caller sets its own listener. So I'm dropping the try/catch and keeping a bare App.until(20) with the same condition and timeout. I'm not turning the probe into a custom assertion message. The condition stays identical, so the test still requires the street-view board to be showing and the badge to be gone before it dispatches the touch events on the Id.board surface. The BitmapDrawable import was probably only used here, so it needs a look and may now be unused.